The query-building code repeats the literal "G1" for the root grouping source in several places, including the grouping table builder, the query translator and the data source parser. Role strings such as "color" and "dimension" are repeated too. Some variable names carry no meaning (sub6, root2, options2), and some methods store a value in a local only to return it. This is a cleanup with no change in behaviour. Each shared name should be defined once, so that every place that needs it agrees and it can be found easily.

In GroupingTableBuilder, the name "G1" appears in two places: once when a date-typed first field goes through DatePartsConverter.convertDateParts, and once in createSource when no sourceTable is given. QueryTranslator also builds its subquery alias from "G1", and DataSourceParser names the root source "G1". Every one of these has to match, or generated SQL would refer to an alias that was never defined. Today nothing ties them together except the fact that they are the same string. I'll point all of them at one name on DatabaseConstants, GROUP_G1, and add the import in each file. A private constant in each class would still leave three copies able to drift apart. I'll keep the value exactly "G1" so the SQL output is unchanged. The existing comments that mention "G1" can stay, since they still describe what the code does.

Alongside that, the constant-building method in GroupingTableBuilder can return expressionWithType.getExpression() directly instead of going through rawConst. The same applies to the temporary locals in DataSourceParser. In SourceRegistry, the role checks will use shared constants for "color" and "dimension", and the vague binding variables get descriptive names, as do the options variables in FunctionExpressionBuilder. None of this should change output, so a test should compare generated SQL before and after for a grouped query with a date first field and for a query with no source table. The test should confirm that "G1" still appears as the alias and matches between the inner and outer parts of the query.